The parameter names and doc comment on the contacts lookup methods are misleading. "shouldFormat" and "noticeText/showProgress/isForce" don't say what the arguments do, so callers guess wrong. The interface should name and describe what each argument actually controls, so calls stop being misused.

The interface documents the second argument of getContactsByNumber as shouldFormat, meaning "format the number before matching". The implementation probably uses it to keep only contacts whose stored number equals a formatted form of phoneNumber, so exact is the honest name. The comment also needs to keep saying that the result may be null or empty. The getContacts and getContactsAsync parameters, noticeText, showProgress and isForce, read like leftovers from a progress dialog. From how they are used, they are probably a filter string, whether to include duplicates, and whether to include emails. I still need to confirm each of these in the implementation before renaming.

I am renaming and re-documenting rather than changing behaviour. Callers already depend on what the code does, and parameter names don't affect Java call sites. Implementing classes should get matching names. Callers passing literals deserve a look for wrong assumptions.

Tests should pin down two things. With exact set, only numbers equal to a formatted form come back. The filter, duplicate and email flags should each change the result as the names say.